When a user opens one bill of lading and then a different one, the share details screen still works on the first bill, because the share-details view model factory is built once and keeps its original billOfLadingId forever. Each bill of lading should get share details for its own id, while screens showing the same bill keep sharing one view model.

Today `ViewModelFactory.get2` returns whatever `getInstance2()` holds as soon as it is non-null, and its doc comment admits that arguments passed on later calls are ignored. The DI module also goes through `getInstance` rather than `get2`. So after the first bill of lading, every later one gets a factory bound to the old id. Dropping the cache entirely would fix the id problem, but it would also split the view model between screens of the same bill, which the cache exists to prevent. So I keep the cache and reuse it only when `it.billOfLadingId == billOfLadingId`. I apply that check both before and inside the `synchronized` block so double-checked locking still holds. The module should call `get2`, and the doc comment should describe the new behaviour.

I still need a look at whether the freshly built factory is written back into the volatile field. If it is not, a mismatch would rebuild the factory on every call. While here, I express the call check in `onShareCleared` as `isExecuted` instead of the unclear `V()`. I also drop the `app.core.util.viewModelScopeWithProgress` import, which probably resolves through `BaseViewModel` now. A test should check that `get2` returns the same instance for the same id and a new factory carrying the new id for a different one.